SignalRManager still logs through the old ErrorLogger helper, while the rest of the app is moving to Timber. This leaves two logging paths. Messages from the SignalR hub are then routed differently from everything else: connection closes, incoming broadcasts, failed starts, and exceptions from its background coroutines. I want this class to log through Timber like the other modules. The same events should be reported with the same message text, so hub problems show up alongside the rest of the app's logs.

SignalRManager uses ErrorLogger in two ways. Its timberErrorHandler, a CoroutineExceptionHandler used when merging count-detail broadcasts on appScope, calls ErrorLogger.logException with the caught throwable. The hub callbacks call ErrorLogger.log with interpolated strings. These cover onClosed, the count-detail, edit-event and header broadcasts, and the catch around startConnection, where a failed start is only logged so the topic subscription still happens. None of that control flow should change. Listeners are still notified, and the start failure is still swallowed. Only the logging call and the import change.

For the throwable case I pass the exception itself to Timber.e, so the stack trace is kept rather than flattened into a string. For the string messages I map ErrorLogger.log to Timber.e, as the other migrated classes do. The broadcast-received messages are really informational, and Timber.i or Timber.d would arguably fit them better. The chat FCM manager uses Timber.i for what was a logMessage call. Still, keeping the error level keeps these messages as visible as they are now, and it avoids quietly changing what ends up in error reports during a mechanical migration. Message texts stay identical. That includes "hubConnection closed: $error", which prints "null" on a clean close, and the "$e" interpolation on start failure.

Timber only emits if a Tree is planted. I still need to check where the application plants one in each build type, or these logs could vanish in release. I also need to make sure no ErrorLogger reference is left in this file. A test can plant a recording Tree, trigger onClosed or a failing startConnection, and assert that the expected message is logged at error level. It should also assert that the listeners still fire and that no exception escapes.